The method in AudioCache that reports where cached audio files live is named getCacheDir2. That name is unclear and gives no hint why there is a "2". Other code that needs the audio cache location has to call this awkward name. I want the method to have a plain, self-explanatory name. Its behaviour must stay exactly the same: an override wins if set, otherwise it is the internal cache directory plus "cache_audio". Every caller must keep working.

Today AudioCache routes every path decision through getCacheDir2. It is used in the constructor to create the directory, in the download path to build <cacheDir>/<md5(url)>, in isCached, in getCachePath, and in the background clearing thread that walks the directory's children. The method returns cacheDirOverride when that is non-empty and otherwise falls back to the internal cache dir plus "cache_audio". The only problem is the name: the "2" suffix is unclear and implies a sibling that callers would have to choose between.

I am renaming it to getCacheDir and updating every internal call site in the same step. Keeping getCacheDir2 as a deprecated alias is an option. I am not taking it, because leaving both names would keep the confusion alive. Because the method is public, callers in other files probably reference getCacheDir2 too, and I need to search the project and update them alongside. I also need to check that AudioCache does not inherit from something that already declares a getCacheDir with a different meaning, since the new name could then accidentally override or clash with it.

The body of the method stays untouched, so the override precedence and the fallback are unchanged. The download location, the isCached and getCachePath paths, and the clearing behaviour all still agree on one directory. A test should pin that down: with an override set, getCacheDir returns it and getCachePath(url) equals it plus separator plus md5(url). Without an override, it should return the internal "cache_audio" path.